The course module's picker screens are wired together with bare request and result numbers. The class picker uses 4/5, the category picker 6/7, the teacher/contacts picker 8/9, and there is a 1008 "saved" result. These literals are repeated across presenters and activities, and only comments say what they mean. Each launch point and result check should refer to these codes by meaningful, shared names. Then a pairing cannot quietly drift out of sync, and the code reads on its own.

In LaunchDetailPresenter, clickIntentClass navigates to "/observe/selectclass" with request code 4. clickIntentPeople opens "/open/viewingContacts" with 8, and the category jump to "/observe/categorynumber" uses 6. A comment above the class navigation asks readers to keep these distinct, which shows how fragile the numbers are. The matching onActivityResult checks in the activities compare against the same literals plus result codes 5, 7 and 9. If any one place is edited without the others, results get dropped with no error.

I'll refer to these through the module's Constants class in module_course.app. I'll use named request and result constants for the class, category and teacher pickers, and for the detail-saved result that replaces 1008. An enum or per-class private constants would also work. But Android's request codes are plain ints, and these same codes are shared by LaunchAddPresenter, LaunchAddActivity, LaunchDetailActivity and TeachingAddActivity. One shared constants holder keeps the launch side and the result side tied to a single definition. The constants must keep the current values (4 through 9, and 1008) so behaviour does not change. The picker screens that call setResult with 5, 7 or 9 probably need the same treatment, and that still needs a look.

Every launching presenter and activity and each onActivityResult needs the import and the substitutions. A test should check that each constant equals its old literal. It should also check that selecting a class, category and teachers from the detail screen still delivers results to the handlers. Mismatched pairs and null data should still be ignored.